A few comments in ViewShowcaseActivity that explain the argument order of the placement helpers run well past the width the other comments in the file wrap at. They are awkward to read in editors and side-by-side views. They should be rewrapped to match the surrounding comments, with the wording kept exactly as it is. The same cleanup is wanted in the other activity classes that carry similar notes.

In onCreate, the comment above AdLogger.placeLinearLayout(1622, linearLayout1, 183) and the one above AdLogger.placeImageView(779, 366, imageView1) each have lines much longer than the neighbouring comments, such as the padding note. The long lines probably come from the spelled-out helper names AdLogger.placeImageView and AdLogger.placeTextView. The content is still correct. The LinearLayout call takes the view in the middle and the ImageView call takes it last, as the comments say. So the only job is to reflow the text. I will keep every word and break the lines near the width the rest of the file uses. I will not shorten the names, because the full names are what make these notes unambiguous.

No code changes, so behaviour stays the same. Other activities have the same overlong argument-order comments, and they need the same reflow. In one of them the note refers to helpers by unclear single letters, and those should name the real methods instead. That wording has to stay accurate about the view's position for each helper. There is nothing to test at runtime. A line-length check on comments, if the build has one, is probably the only thing worth confirming.